The backend response parsers, including the daily bonus state parser, take and cast JSON through an unclear type named d_2. They should work with the project's standard JSON object type, so the parsing code is readable and every parser shares one consistent signature.

Today DailyBonusStateParser.mapResult(d_2, int) hands off to parse. parse takes DailyBonusStateResult.values()[num]. Only for DAILY_BONUS_STATE does it read responseJson.get(getDataKey()), cast the value to d_2, and attach DailyBonusState.fromMap(data). Every other result comes back as a bare constant. The type name says nothing about what it is, and the same pattern repeats across the other parsers: login status, app version, auth check, bonus claim, ad fetch and order status. So I am switching them all to net.minidev.json.JSONObject together.

I am not converting between the two types or keeping both around, because that would leave every parser straddling two JSON types. I want a plain type substitution with behaviour unchanged. The same conditions still apply: an out-of-range num throws, a missing key passes null into fromMap, and a non-object value fails the cast. The BackendResponseParser mapResult signature and the fromMap methods on DailyBonusState and its siblings probably need the same type change, so they still need a look. A test should check that a nested object under the data key is attached for DAILY_BONUS_STATE, and that the other ordinals return the bare constant.